In the size/count dialog, the first-level header's total drifts and recalculates more and more as rows are scrolled or rebound. Each time the header is bound, it registers a new listener on every child's count without removing the previous one, so listeners pile up. Binding the header should leave exactly one active listener per child. The expand/collapse arrow should also show the correct state whenever the header is bound.

Right now `convert` in `FirstNodeProvider` binds the header, calls `calculationCount(mData)` once, and then loops over `mData.childNode`. For each `SecondNodeEntity` it adds a fresh anonymous `OnPropertyChangedCallback` to `count`. Nothing ever removes these callbacks. Because `convert` runs again on every rebind or recycle, each child ends up with a growing list of listeners. A single count change then triggers `calculationCount` many times. Stale callbacks also hold references to older header data. The fix is to remember the callback registered for each child and remove it before adding a new one.

I key the stored callbacks by the child entity. I use an `IdentityHashMap` so the lookup depends on object identity, not on whatever `equals`/`hashCode` the entity defines. Tracking per view holder would fall apart, because the same entity can be bound through different holders. While I'm in `convert`, I also call `setArrowSpin(helper, mData, false)` so a recycled holder shows this node's arrow state without animating. I should check that this call reads the expanded flag correctly. A test should bind the same header several times, change one child's count, and confirm `calculationCount` runs once and the total is correct. The map keeps entries for removed children, which is probably acceptable for a dialog's lifetime.